In the Dragon Boat Festival scratch card class, several names say the wrong thing. The card's width, returned by getCardWidth, is stored in a field called maxPrice, which reads like a prize ceiling. The int passed into buildCard and createResult is called locality. A comment points to a getPrize accessor by the wrong name. I want the names to match their real meaning so readers stop misreading prize and width logic. Behaviour must not change.

Today the public static int maxPrice holds 400, and its only use in this class is to be returned from getCardWidth. Right next to it sits price = 500, so anyone scanning the fields will assume maxPrice caps a payout, when it is actually a layout width. I'll rename it to cardWidth and have getCardWidth return that. The value stays at 400, so the card renders exactly as before. The field is public, so I still need to search the project for outside references to Card_Dragon_Boat_Festival.maxPrice. A reflective or string lookup would not surface in a compile error, so I need to check for those too.

The int parameter on buildCard and on the overridden createResult is named locality. "mode" describes it better, so I'll rename it in both places and keep the pass-through unchanged. A parameter name does not affect callers. The comment near setPrize names getPrize, but the accessor is getPrizeValue, so I'll fix the comment text. This is a pure rename, so no new test is strictly needed. A check that getCardWidth still returns 400 would guard against the value being changed by accident.